The product-selection dialog still calls the old image URL helper, ImageUrlUtils.buildImageUrl. The rest of the app is moving to a renamed helper, ImageUrlUtil with a getImageUrl method. While this dialog keeps the old import it is left behind and stops the old helper from being removed. The dialog should use the renamed helper everywhere it builds color image URLs, with the same sizes as today: 120x160 for the main and large image views and 420x560 for the large preview URL. What the user sees should not change.

ProductSelectDialog builds image URLs in two places. One is the color-selection handler, which runs when selectedColorPos is not -1. The other is the initial setup after loadSizes(colorList), where the first item's color image is used. Both pass the color image through ImageUrlUtils.buildImageUrl. They use 120x160 for mainImage and largeImage, and 420x560 for largeImageUrl. The helper is being renamed across the codebase to ImageUrlUtil.getImageUrl, and GoodsSkuDialog2, GoodsSpecDialog, the home widgets and the cart and order adapters are all moving with it. Once the old class goes, this file would not compile if left unchanged.

This is a mechanical rename, so I only swap the import and the six call sites. Every width, height and argument stays exactly as it is. The comment about a sold-out color losing its selection while its image still shows stays true, because the order of the image updates does not change. I am not adding a forwarding method on the old class. The aim is to drop ImageUrlUtils completely, and a shim would just leave two names for one thing. The part I still need to check is that ImageUrlUtil.getImageUrl takes the same (String, int, int) arguments. I also need to check that it returns the same URL format as buildImageUrl, so that the requested sizes still come back.

I will search the whole project for any remaining ImageUrlUtils references beyond the files I already know about, since more files are changing. A build that compiles is the main check. A unit test should assert that getImageUrl gives the same output buildImageUrl gave for a sample image at 120x160 and at 420x560. It should also cover an empty or null image string, because getColor_image() may return empty values.